The session state class and the marker interface for tasks that run only during an active session have names that don't fit what they do: SearchHistoryObserver and DramaListObserver. This makes the backoff and launch code hard to read. They should be renamed to match their roles, with no change in behaviour.

SearchHistoryObserver holds the session id, the launch tag, whether an event was tracked before launch, and whether the app is active. Its own doc comment calls it the SDK's session state. DramaListObserver is an empty marker: in getNextTime, a task that implements it skips prepare and the network check while the session is inactive, and its next time is lastRunTime plus the interval. I'm renaming these to SessionState and ActiveSessionTask, and Engine's field to session. Every use has to move with them: BackoffTask.getNextTime, LaunchRunnable (including the static launchTag), and this test. While I'm at it I'll also give EventVerifyTask's engine2 and failureCount2 clearer names.

It's a pure rename, so the logic stays as it is. Two tests should keep passing, with only the renamed names updated in them. In the first, an anonymous Task that implements the marker, with lastRunTime 7 and the network off, must still give a nextTime of 60_007. In the second, the LaunchEvent's sessionId must equal engine.session.sessionId.